When a second GCanvas is created, drawing through the shared graphics object keeps going into the first canvas's bitmap, so the new view shows nothing or stale content. Each new canvas should draw into its own image. Also, the three-argument constructor leaves the view's context unset.

In initGCanvas each instance makes a fresh mCanvas bound to image.getBitMap(), but g is static and is only built when it is null. After the first view exists, every later view keeps a Graphics that wraps the old view's Canvas, so its drawing lands in a bitmap that is no longer shown. I want to rebuild g whenever it is not tied to this view's mCanvas, by comparing g.getCanvas() against mCanvas. I still need to check that Graphics actually exposes getCanvas(). This keeps g static, since other code probably reaches it that way, and it still rebuilds g only when needed. Paint p has no per-view state, so it can stay shared and be created once. I'll update the method comment to match.

Separately, the (Context, AttributeSet, int) constructor never assigns this.context before initGCanvas runs. If code in the init path uses that field, it will see null, so I'll set it before initGCanvas is called. A test should construct two canvases in a row and check that drawing through g after the second one changes the second view's bitmap, not the first.